When app data is delivered to the all-apps search a second time, clearing the search field afterwards does not bring back the same list as before. Repeated deliveries should restore exactly the full list, with no duplicated tool entries and an adapter that reflects it.

The rebuild method clears toolDataList, appDataList and currentDataList before refilling them from the new pair. It never clears toolNoFoldList, toolCollapseList or toolExpandList, though. Those derived tool lists are probably appended to during the rebuild, so a second delivery leaves stale entries. When the search text is cleared, the restore path then rebuilds currentDataList from them and gets duplicates or the wrong order. The fix is to reset those three lists alongside the others in the same place, rather than deduplicating later at restore time, which would only hide the stale state.

Separately, the restore path only calls notifyDataSetChanged when currentDataList has a different size from oldList. A restored list of the same length but different contents would leave the adapter stale. So I also notify whenever the lists differ. Comparing them by equality covers the size case too, but I keep the size check as a cheap first test. The test should deliver the same tools and apps twice, type a query, clear it, and assert that the item texts match the list from the first build.